The detail screen's time field shows today's date on the device instead of the date the server sends in the first entry of the "dates" array. Users see a misleading date for the item. The field should show that entry's own date, still written in the yyyy年MM月dd日 style.

Right now setData looks at js.getJSONArray("dates").get(0). If that entry is non-empty, the code formats new Date(System.currentTimeMillis()) with "yyyy年MM月dd日" and puts the result in time. So the value is only used as an on/off switch and its content is thrown away. The fix is to parse the entry with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and format the resulting Date with the existing output pattern. I am not reformatting the string by hand with substrings, because parsing also copes with single-digit fields and keeps the output pattern in one place.

Parsing throws ParseException, so the existing catch block also has to catch ParseException, and java.text.ParseException needs an import. If the entry has a different layout, the parse fails, the stack trace is printed and setData stops there. I should check that nothing later in the try block matters in that case. An empty array still throws before time is set, and an empty string still leaves time alone. A test should give a fixed date string and check that time shows the matching yyyy年MM月dd日 text, not today's date.